The application class's session token field is being renamed so its name matches the df-token header and the saved login data. The API client must read the token under the new name. Otherwise, logged-in requests stop carrying the df-token header, or the project fails to build.

Today the auth interceptor built by createAuthInterceptor reads MyApplication.token on every request. When that value is non-empty, it adds it as the df-token header, next to the Connection and Accept-Encoding headers. The comment where the client is assembled also names MyApplication.token. It explains that the token is read per request, so a token set after the client is built is still sent. The application class is moving to dfToken, the name already used by the restored user JSON and the header. Other references to MyApplication fields are being renamed in the same sweep.

I will point both the empty check and the header value at MyApplication.dfToken, and fix the comment. I could keep a token alias on MyApplication instead, but two fields holding one session value can drift apart, so I'll use a single name. The per-request read and the skip-when-empty behaviour stay exactly as they are.

A test should cover three things. After a saved user is restored, dfToken holds the stored value. A request made after login carries that value as df-token. When the token is empty, no df-token header is sent.